On Android 12 (API 31 and 32), Bluetooth scanning and connecting do not work. The app asks for the old BLUETOOTH/BLUETOOTH_ADMIN set, but the system expects the new runtime permissions there. The right permissions should be requested on Android 12 and above so devices can be found and used.

Right now getRequiredPermissions switches to BLUETOOTH_SCAN and BLUETOOTH_CONNECT only at TIRAMISU (API 33). API 31 and 32 therefore fall into the legacy branch, which asks for BLUETOOTH, BLUETOOTH_ADMIN and the rest. On Android 12 those are not the runtime permissions that govern scanning and connecting. The split actually happens at S (API 31), so the cutoff is simply off by one release. I'm moving the check to Build.VERSION_CODES.S and updating the comments so they say "12+" and "11 and below".

This can't be fixed in this file alone. BleManager's hasScanPermission and hasConnectPermission use the same TIRAMISU branch. If only the request side moves, API 31–32 would request the new permissions but still check the legacy ones, and scanning would be silently skipped. Both checks move to S as well. A test should pin down that on API 31 the requested array is exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and that BleManager accepts a granted BLUETOOTH_SCAN there. It should also check that API 30 still uses the legacy set.